Logging in the streaming activities goes through an unclear helper, `b.a.a_2.a`. It hides what is being logged and at what level. Route these calls through the project's normal logging library, with errors logged as errors and diagnostics as debug, so the messages are readable and can be filtered.

In this activity, the catch block around creating `VideoMediaRecorder` and the `onSwitchCamera` trace both call `b.a.a_2.a`. The exception overload and the format overload share that one name, so the call sites don't show severity. I'll map each call to Timber by intent. The caught exception goes to `Timber.e(e, ...)`, and the "Switch Camera" trace goes to `Timber.d(...)` with its existing empty varargs. The message strings stay as they are, including the "AudioMediaRecorder" text in the video recorder's catch. That wording may be wrong, but changing it is outside this cleanup.

I'll use the fully qualified `timber.log.Timber` name rather than adding imports. That keeps each replacement a one-line swap and matches the other activities being converted at the same time, such as the audio streaming, program and red packet screens. Behaviour beyond log severity should not change. I still need to check that Timber is a declared dependency and that a tree is planted, otherwise these logs go nowhere.